Leaving a live room does not end the RTC session. The app stays in the channel after the room screen closes. If the screen closes within half a second of opening, it still joins the channel. Closing a room should leave the channel and stop event delivery to the closed screen, without disturbing a newer room screen.

Today the activity adds the renderer view and posts a delayed join, 500 ms later, through a plain Handler. It never leaves the channel. Closing the screen therefore leaves the engine joined. A quick back press still fires userJoinChannel into a dead activity. I'll guard the posted runnable with isDestroyed and override onDestroy so it asks LiveRtcEngineManager to leave. An alternative is removing the callback in onDestroy, but that needs a field for the handler and the runnable. The isDestroyed check is smaller.

The manager is a singleton holding one mCallBackHandler. A new room screen can register before the old one's onDestroy runs. So leaveChannel takes the caller and only clears the handler and calls mRtcEngine.leaveChannel when that caller is still the registered one. Tests should check three things: destroying the current screen leaves the channel; destroying a stale screen after a newer one registered does nothing; and finishing before 500 ms never joins.